In the photo editor, the pattern and sticker tab bars set their tab mode with bare numbers (0 and 1), and a comment is needed just to say what each means. Readers have to memorise TabLayout's internals. Both calls should state their mode by name, with behaviour unchanged.

Right now the pattern TabLayout (tabsPattern) calls setTabMode(0), and a comment explains that 0 means scrollable and that the sticker tabs below use 1, fixed. The sticker TabLayout (tabsSticker) then calls setTabMode(1) with no comment of its own. That works only because the literals happen to match TabLayout's mode values. The comment is there purely to make up for the magic numbers. If someone edits one call, the comment can drift out of date.

TabLayout already exposes MODE_SCROLLABLE and MODE_FIXED, so I'll pass those. Then the code documents itself and the comment can go. I'm not adding local constants or a helper, because the library constants are the canonical names and the value passed stays the same. Pattern tabs stay scrollable and sticker tabs stay fixed, so nothing visible should change. A quick check that the pattern strip still scrolls when there are many patterns and the sticker tabs still fill the width is enough. No other code in the file needs touching.